The content panel screens convert dp to pixels with the external `com.selvivo.util.Dimensions.pxFromDp` helper. The panel module's own dp conversion should be used for these animation offsets and sizes, so that the screens stop leaning on that helper.

In the base content activity, the enter animation slides the title/description layout up from 150 dp. The start offset for that `translationY` animator is computed with a fully qualified call to `com.selvivo.util.Dimensions.pxFromDp`. The same helper shows up in the trivia quiz screen, the would-you-rather screen and its choice reveal runnable, for bar widths, a corner radius and a hint slide-in. The panel package already provides `PanelUtils.dpToPx`, so I am moving every one of these call sites onto it in one pass instead of leaving a mix.

Here the change is small. I import `PanelUtils` next to `EventLogger` and `Reporter` and pass `PanelUtils.dpToPx(150.0f)` as the animator's start value. The duration and interpolator stay the same. One thing still needs a look: `dpToPx` returns an int, as the `int barWidth` use shows. In this `float[]` that is just widened, and `pxFromDp` was assigned to an int too, so the result is probably identical.

The Robolectric tests for the quiz and would-you-rather screens should pin the visible outcome. Bar widths must still come from `barWidth` for a 62% split, and a lopsided vote must clamp the bars at 30%. Both screens must still open, advance to the next question and close on back.